The fiscal tests break when they run against the shared database alongside other test classes or after earlier runs. Another class can end the admin session they depend on, and the unique names and codes they create collide with leftovers from earlier runs. They should pass reliably in any order and on repeated runs.

Right now the fiscal test base relies on whatever session and request helpers come from the common test base. Another class can close the admin session partway through the suite, so later fiscal requests fail for reasons that have nothing to do with fiscal rules. The shared database also keeps rows from other classes and earlier runs, so any name or code that must be unique clashes on the next run. The fix is a session that belongs to the fiscal tests, signed once with assinar("admin") and cached behind a synchronized accessor. I am declaring static get, post and put in this base so every fiscal test goes through that session without changing call sites. I am also exposing S, a short alias for DadosFiscais.SUFIXO, so the tests can append the per-run suffix to their unique values.

One alternative would be to clean the database before each class. I am not doing that because other classes share the same rows. The setup in DadosFiscais becomes a single transaction that reuses existing rows. The subclasses still need a look to make sure they use S wherever uniqueness matters. A good test runs the fiscal suite twice against the same database, and after a class that logs out.